Localized-string lookups in the attendance record reports still pass a redundant empty `new Object[0]` to `ResManager.loadKDString`. This clutters the code and is inconsistent with the simpler three-argument call. Clean it up here and in the related report and service classes, with no change in behaviour.

In the sum report list plugin, the data set gets two constant operation columns, "showdetails" and "showsumhistory". Their labels come from `ResManager.loadKDString` with a resource key, a project name and an empty `new Object[0]`. Nothing is formatted into those strings, so the trailing empty array does no work. The same pattern appears in the captions, tip notifications and operation-column labels of the neighbouring utilities, form plugins and service. I'll probably drop it everywhere rather than only here, so the codebase reads one way.

I'm keeping the call itself, the keys, the project names and the quote-wrapping through `AttRecordService.addQuotes` exactly as they are. The only thing to confirm is that the three-argument overload returns the same text as passing an empty argument array. A test should check that the "showdetails" and "showsumhistory" columns still hold the quoted labels '明细项目' and '查看历史', and that the notification texts elsewhere are unchanged.